The settings screen no longer builds against the current login and web-page helpers. Its login callback uses the old listener method name, and the user rule and user agreement rows point at old URL fields. Both rows should open the same pages as before, and a successful login should still refresh the screen.

SettingActivity implements the LoginManager listener and overrides onLoginStateChanged, refreshing via refreshLoginState only when the state is 1. The interface callback is now onLoginResult; SettingFragment uses that name, so the old override no longer matches anything. The two agreement rows call X5WebviewActivity.start with WebUrls.userRuleUrl and WebUrls.userAgreementUrl. WebUrls now exposes USER_RULE and USER_AGREEMENT, built from the backend base URL, and AppWXLoginActivity already uses those.

I only rename the callback to onLoginResult and keep its body, so state 1 still refreshes and any other value is still ignored. The two rows switch to the new constants. I also need to check that the activity's implements clause names the same listener interface as WithdrawFragment and SettingFragment. A test should check that state 1 refreshes and other states don't, and that each row opens X5WebviewActivity with the right URL extra.